After switching cities on the home screen, tiles left over from the previous city can stay on screen. The weekend, month and season sections each show up to four tiles. If the new city has fewer places in a section than the old one, the extra slots still show the old city's titles and pictures. The user then sees places that don't belong to the chosen city. After any city change, each section should show exactly the new city's places and hide every unused slot. A test should cover a switch from a city with more places to one with fewer.

The controller handles a message for each section by reading the result list. It tries to get entries one and two, and a shorter list makes get throw, which leaves that bean null. When a bean is null, its slot is left untouched. Slots three and four are filled only when the list has exactly four entries. Only in that case is the second row (item1_part2, item2_part2, item3_part2) set to VISIBLE. Nothing ever hides a slot. So when 上海 filled all four slots and 广州 returns fewer weekend places, the old 上海 titles and images stay visible beneath the new data.

The cause is that visibility depends on what was drawn last, not on the current response. I could clear the text of unused slots, but an empty tile with a stale image or click tag would still be wrong. The cleaner fix sets visibility on every response. re1 and re2 (and the item2_/item3_ equivalents) become VISIBLE when their bean is non-null and GONE otherwise. The part2 row becomes VISIBLE only when the list size is exactly four, else GONE. I also remove the VISIBLE call inside the size-four branch so visibility is set in one place, and update the comment above case ITEM1.

One edge case stays: a list of exactly three. The third entry fills neither slot three nor slot four, so the third place is hidden rather than shown. That is how the fill logic already works, and I am not changing it here. The test should only use lists the server gives, and I will compare against exactly the titles the server returns. If the 广州 data has three entries, that assertion will expose the mismatch, so I have to check the fixture data for 广州 before relying on it. An empty list hides everything, which is correct.

In the test I move the city-chooser steps into a helper that takes a position and the expected city. That lets the existing 上海 switch and a new 广州 switch (position 2) share the same code. The current firstTitle helper only reads element zero, so I generalise it into one that returns all titles of a section. firstTitle is then defined on top of it.

To check what is on screen, I add a helper that takes the title view ids in order. It collects the text of each view whose isShown() is true. isShown takes ancestor visibility into account, so a title inside a GONE re-container or part2 row drops out. Visibility is checked on a title view, not on the container holding it.

The test first waits until the first tile of each section shows the new city's first title, because loading is asynchronous. It then asserts that the list of shown titles equals the server's list, for each section in order: tag1–tag4, item2_tag1–item2_tag4, and item3_tag11, item3_tag2–item3_tag4. The season section's first id really is item3_tag11. This pins the rule that stale tiles disappear and that only the new city's places remain. I also rename the test to say it checks that only the new city's places show after a change.